When the web page asks for face verification, the app stores the ID data but never opens the liveness check, so nothing happens. The page's share call is also routed to the WeChat web message rather than the share handling. Both bridge calls should do what the page asks for.

Today the FACE_IDENTIFY case in the WebViewController handler only saves the IdData from msg.obj into mIdData and then breaks, so nothing is shown to the user. On the activity side, CommonWebViewActivity's permission path ends in runOnUiThread runnables whose bodies are empty, so even a granted permission leads nowhere. I want the controller to hand off to the activity once the data is stored, guarded by an instanceof CommonWebViewActivity check because mActivity can be another host. Inside the activity I fill the empty runnables so they start MotionLivenessActivity for result with REQUEST_CODE_LIVE_CHECK. The result then probably comes back through onActivityResult to the controller, which compares it against mIdData. That handling still needs a look.

Separately, "tr_share" posts MESSAGE_WEI_XIN_WEB, which looks like the wrong handler. It should post MESSAGE_SHARE with the parsed WeiXinShareData. Tests should drive the bridge as the page does. They should check that a face request launches the liveness screen with the right request code and that tr_share reaches the share flow.